MapScreen and its sibling controllers refer to support-library types by short, unreadable aliases, such as android.support.v7.a.ae. The fragment colour fields also have misleading names: MapScreen reads menuOrder and iconRes as panel colours. The code should use the real support-library names and colour fields whose names match their meaning, so it can be read and maintained.

Today MapScreen's constructor takes an android.support.v7.a.ae. When it colours the map panel, it starts from the action-bar resource colours. It overrides the background with colors.menuOrder and the text colour with colors.iconRes whenever either is non-zero. BaseFragment declares those two ints under those names, and nothing about them says "colour". The cause is naming, not behaviour. The same unclear aliases show up across the project: v4.app.af, v7.a.a, e(), g().

I rename the BaseFragment fields to textColor and backgroundColor. In MapScreen, backgroundColor replaces menuOrder and textColor replaces iconRes, and the "non-zero overrides the default" logic stays the same. The constructor takes AppCompatActivity. MapPanel, BlankScreen, MainActivity and BaseFragment.prepareMenu get the same kind of renaming. Every writer of the old fields elsewhere still needs a look, so that the mapping is not swapped. A test should check that a fragment with a non-zero backgroundColor and textColor colours the panel with those values, and that zero keeps the resource defaults.